In the video-to-GIF dialog, the local variable names in showGifDialog no longer match what the controls do. The frame-rate views are called "sample rate", and the checkbox is called "mode" when it really chooses palette-based conversion. This misleads anyone reading or editing the dialog. The names should describe frame rate and palette, with no change in behaviour.

In showGifDialog, the views come from the layout ids tv_fps, sb_fps and mode. The Java locals, though, are named tvSampleRate, sbSampleRate and cbMode. The frame-rate seekbar is wired to a GifFpsSeekListener that updates the fps text view. Its progress is set to 9. Then it is handed to GifConfirmListener along with the checkbox and the resolution seekbar. "Sample rate" is an audio term and says nothing about frames per second. "Mode" doesn't say which mode the checkbox toggles. Since the checkbox feeds GifConfirmListener as the choice of whether to use a palette, I want to call it cbPalette. The fps views become tvFps and sbFps, which matches the listener class and the layout ids.

I'm renaming only the locals. I'm not renaming the layout id "mode", because that would mean touching the XML layout and possibly other places that reference it, and this is meant to be a readability fix within this method. Every use has to be updated together: the findViewById assignments, the seek listener setup, setProgress, and the GifConfirmListener constructor call. The argument order must stay exactly as it is. Nothing at runtime changes, so a compile and a quick open of the dialog to confirm the fps label still updates is enough.